The end-to-end booking test stops once the server confirms the reservation and records it as CONFIRMED for the right person and vehicle. It never checks what the member then sees. After booking, the Booking tab's future booking screen should show the same total the quote screen showed. It should also show the same location name, parking description and key system the vehicle details screen gave. Today a broken total or swapped location text on that screen would go unnoticed, even though it is exactly what a member relies on to find and pay for the car.

Today the booking test calls openAvailability, which picks the search list either by opening the Search tab on a fresh launch or through searchAs with credentials. It keeps that list in a local variable, opens the vehicle from it and stores only the details screen in a field. The booking test then quotes, books, waits for the "Your reservation is confirmed." alert and checks the reserveslot request and the stored reservation. Nothing follows the booking into the app's own view of it.

To reach the Booking tab I need the dashboard TabActivity that hosts the search list. The list sits inside an activity group inside that dashboard, so its parent's parent should be the dashboard, though that nesting probably still needs a check. That means the search list has to outlive openAvailability, so I promote it to a field next to details. I would rather do that than call launch() again. A fresh launch would start a new dashboard, and the test would then depend on the Booking tab reloading from the server instead of checking the same session the member just booked in. The field comment needs updating to name both screens.

The quote total has to be read before book() is called, since the quote screen may go away afterwards. I capture PSL_NormalTotalPaidValue_TV as text right after quote(list). On the Booking tab I tap CBL_future_button_Image. The future booking screen is started inside a nested ActivityGroup, so I wait until the tab's current activity's current activity is a FutureBookingActivity, then read from it.

Comparing against what other screens displayed, rather than against literal strings, keeps the test honest about consistency. FB_EstimateTotal_TV must equal the quoted total. FB_LocationName_TV, FB_Parked_TV and FB_KeySystem_TV must equal NVD_LocationName_TV, NVD_Parked_TV and NVD_KeySystem_TV on the details screen. One catch is that the test later calls openAvailability(1001, null, null) again, which overwrites both fields. The new checks therefore have to run before that second call, while details still points at the screen used for the booking.

The quote total and the future booking total must agree, and the estimate figures elsewhere, such as the tax row and the totals in the future bookings tests, are changing alongside this. So the new assertion here should pin that the two screens compute the same total from the same reservation, not any particular amount.